Archive read and write methods in the report definition package declare the broad ReportException. A save or load failure therefore looks like any other report error. Serialization signatures, starting with ReportFormat's writeTo and readFrom, should declare a save/load-specific exception instead. Callers can then handle persistence failures on their own.

ReportFormat has no archive form of its own. writeTo always throws, and readFrom reads nothing and leaves every field unchanged. Both still declare ReportException next to ArchiveException, and writeTo also declares NotSupportedException. I'm replacing ReportException with SaveLoadException in these two signatures and in the import, and leaving the bodies and the other declared exceptions alone. Widening ArchiveException to cover everything is the other route the code suggests. I'm not taking it, because ArchiveException probably stands for low-level stream faults, not semantic save/load problems.

This only holds together if every archive method in the package moves at the same time. That includes ObjectFormatter, SingleChildContainer, DateFieldValue, NullableFormulaObject, AreaCode and SqlExpressionFieldId. Otherwise overrides and callers won't compile. Any code that still calls readFrom or writeTo, or throws ReportException inside these methods, needs a look. If SaveLoadException isn't a subclass of ReportException, callers that catch ReportException need one too. A test should check that writeTo still throws, and that readFrom on an archive consumes nothing and leaves the format unchanged.